The view holder for section headers in the chat history list is called TextItemViewHolder2. The name gives no hint of what it shows or where it is used. Please give it a name that clearly says it holds the history title row, so the adapter and the swipe logic are easier to read.

Right now ChatHistoryAdapter.onCreateViewHolder inflates ItemHistoryTitleBinding for view type 0 and wraps it in TextItemViewHolder2. That class binds a TextContentItem into the header layout's text view. SwipeToDeleteCallback.getMovementFlags also tests for TextItemViewHolder2 and gives it 0 swipe flags, while other holders get 4 in both the low byte and the next byte. The numeric suffix tells a reader nothing, and it is easy to confuse with other generic holders. I'm renaming the class, and moving its file with it, to HistoryTitleViewHolder because it is tied to ItemHistoryTitleBinding.

This is a pure rename with no change in behaviour. The constructor still takes the binding and passes its root to BindableViewHolder. Every reference has to change together: the adapter's view type 0 branch, the instanceof check in SwipeToDeleteCallback, and the comment beside that check. I'll search the project for any other use of the old name. A test should confirm that header rows still report zero movement flags and card rows still report 0x404.